The Community model keeps the id of the post a comment belongs to in a field named `ObjectId`. That name is misleading: it looks like a generic object id, not a post id. The capitalised form also doesn't match the other fields. Please give the field a name that says it holds the post id, and keep every reader of it working, including the comment-notification payloads sent from the comment screen.

In Community, parseJSON reads json.getString("postId") into the field `ObjectId`, and its doc comment already calls it "The post id." In the comment screen, each of the three notification maps sent through IMManager's sendBinary puts this value under "post_id". The values are correct. The field name is the problem, because it suggests something other than what the field holds. Renaming the field to `postId` lines it up with the JSON key, the payload key and the comment, and it also fixes the odd capitalisation.

I'm renaming rather than adding a `postId` alias. An alias would leave two names for one value and keep the confusing one around. Since this is a public field, every `community.ObjectId` reference must change in the same step, or the build breaks. In this activity that means the reply path that sets notification_alert to "回复你：", the path that notifies post.owner with "回复" plus replyUserName, and the third send. I still need to search the rest of the project for other readers, such as adapters or detail screens opened from notifications. The wire format stays the same, because the "post_id" key and the "postId" JSON key are untouched. A test should parse a sample comment JSON and check that `postId` equals the "postId" value. It should also check that the map each notification path sends still carries that value under "post_id".